The project shows toasts through two parallel helpers, ToastUtil and ToastUtil2, so the offline prompt in the video download flow and many other call sites go through a duplicate utility. Every caller should use the single ToastUtil, and ToastUtil2 should no longer be needed, so toast behaviour lives in one place.

In VideoDownloadManager, both the start path and the resume path check NetworkUtil.isNetworkAvailable() first. When there is no network, each one calls ToastUtil2.showToast with R.string.play_net_invilable and returns before it touches the task or calls DownloadTaskManager.resumeTask. The same helper shows up in DownloadNotifier, UpgradeDialog, PushUtils, ModuleListPageUtil, CacheListAdapter and elsewhere. It is used there as a static showToast or show, and as an instance with showMessage. Having two helpers means call sites drift apart. I'm switching every call to ToastUtil and keeping the arguments and the early returns exactly as they are, so apart from SettingPushAndSoundActivity also moving from SharedPrefsUtils to AppSettings, the only thing that changes is which class shows the toast.

This only works if ToastUtil has every form the callers use: showToast with a context plus a resource id, showToast with a context plus a String, show, and a constructor with showMessage. I still need to confirm each of these exists. Any file that imports ToastUtil2 needs that import fixed. Some files, like UserMainListFragment, already import ToastUtil, so there the old import only needs to be dropped. A test should check that a start or resume while offline shows the play_net_invilable text and never reaches resumeTask.